Several Robolectric test classes each carry their own private copies of the same helpers: starting the app from the splash screen through to Home, recursively finding a view of a given type in a hierarchy, and a few more. The copies drift and clutter every test. They should live in one place that all app tests share, so new tests can use them without copying code.

HomeSearchActivityTest has a private startApp that builds SplashActivity, waits until it starts MainActivity, takes that activity and waits for home_list_view. It also has a recursive find that walks ViewGroup children for the first view of a type. HomeFragmentTest has the same two methods word for word. PublisherSelectorActivityTest has the same find, its own openSearchForm that inlines startApp plus a drawer pick, and a tap helper that clicks and then idles the main looper. The duplication is the problem. The simplest fix is to move these into AppTestBase as protected static methods, since every one of these tests already extends it and uses its waitFor and startNext. In this file I then drop the private copies and the imports they alone needed: View, ViewGroup and Robolectric.

The shared startApp has to behave exactly like the copies, so the tests act as before. find goes into the base next to it. For the drawer case I add a base helper that opens a drawer item and waits for a given view. PublisherSelectorActivityTest then calls that, and click replaces its tap. The base class needs the extra imports. The existing tests are the check: they should pass unchanged against the shared helpers, and the other files still need a look for any further local copies.